There are two bugs in the push notification screen. If the activity is recreated while the camera or album is open, returning with a photo crashes. And if photos are attached and then all removed before sending, the push may still carry the old image data. Returning from the picker after recreation should work, and a push with no photos attached should send no images.

When the user sends, the click handler shows the loading dialog. With zero photos in photoAdapter it calls push() directly. Otherwise it calls tPostmage(), which probably uploads and fills the images field before pushing. The images field is never reset on the no-photo path. So a value left from an earlier upload, for example after the user removed the photos and tried again, probably still goes out with push(). I will clear images to null in that branch. That needs braces around the if body. I leave tPostmage and push unchanged, but push's handling of a null images still needs a look.

In onActivityResult, when resultCode is RESULT_OK, any request code other than REQUEST calls imagePicker.onActivityResult. The comment assumes imagePicker exists because it is made before the camera or album opens. That assumption fails if the system kills and recreates the activity in the meantime: the field comes back null and the call crashes. The minimal fix is to create an ImagePicker lazily there when it is null, and update the comment. I need to confirm that a fresh ImagePicker can still resolve the result, for example the camera output path, after recreation.

Tests should cover two things. Sending with no photos must leave images null. A simulated recreation followed by an album result must add the path without crashing.